Two comments in the main activity's bottom-navigation code are out of date. They say the previously active fragment is only hidden when switching tabs. The downloaded tab now leaves it through a helper that may hide or remove it. The comments should describe this correctly so maintainers aren't misled.

The `active` field carries a note saying every tab switch hides whatever it points to. Inside the navigation_downloaded branch, another comment says hiding and adding are two separate commits. The code there no longer hides directly, though. It calls leaveActive().commit(), then adds a new FragmentDownloaded in a second transaction, and then reassigns `active`. Since a fresh FragmentDownloaded is built on each visit, leaveActive probably removes some fragments rather than hiding them. I should confirm that in its body before I reword anything. Either way, "hides" is too narrow a word.

The fix is only to the comments. The note on `active` should say it is hidden or removed. The branch comment should say "leaving" instead of "hiding" and keep the point that the two commits happen in order. The behavior stays the same, so nothing else has to change and there is no new test to write. An existing test that switches tabs and checks which fragment ends up visible would still cover this path.